The background tasks that load and refresh the lists in the Restrictions screen hold a weak reference to their owner. Both the reference and the local variables read from it are named as if the owner were an activity, yet it is a fragment. The same misnaming shows up in the sibling screens (Bans, Advisory, Home). A reader has to stop and check what the reference really points to, and that matters here because the code calls fragment-specific methods such as isRemoving(). The naming should describe the owner correctly and match across all these screens, with no change in behaviour.

Right now GetCategoryList2 is a static nested AsyncTask inside Restrictions, which is a Fragment. It keeps a WeakReference<Restrictions> called activityWeakReference. Its constructor parameter is called context, and onPostExecute and onCancelled each pull the reference into a local named activity. Every one of those names says "activity", but the type is Restrictions, a Fragment. The constructor makes this worse: it calls getContext() on the referent and reads formatteddate off the parameter called context, so "context" is standing in for a fragment while a real Context is obtained from it on the same line. The guard in the callbacks is isRemoving(), a Fragment method. Anyone reading "activity.isRemoving()" could reasonably assume it is an Activity method, though Activity has no such method, and that misreads the lifecycle check.

The cause is naming only. My guess is the pattern was copied from an activity-based example and the names were never adapted. Nothing in how the code behaves is wrong because of it, so this is purely a readability fix.

I want to rename, not restructure. The field becomes fragmentWeakReference, the constructor parameter becomes fragment, and the locals in both callbacks become fragment. One alternative would be to avoid holding the fragment at all and pass views or callbacks in. That is a larger design change, it would touch how contacts, swipeRefreshLayout, searchView and adapter are reached, and it does not belong in a rename. Another alternative would be to keep the name context but type it correctly. That still confuses the owner with an Android Context, and getContext() is called right next to it. The word fragment matches the type and the lifecycle method being used.

The semantics must stay exactly the same. The constructor still dereferences the weak reference right after creating it in order to build the DatabaseHandler. It still copies formatteddate from the fragment on the calling thread. The null-or-isRemoving early return remains in both onPostExecute and onCancelled. The filtering still applies the current searchView query to the local contacts list, using the same lowercase prefix match. And the empty-view choice between showEmptySearchView, showEmptyRestrictionsView and hideEmptyView is unchanged. I need to watch for shadowing. Inside onPostExecute the task has its own contacts field, and fragment.contacts is assigned from it. The new local name fragment does not collide with any field of the task, so every unqualified contacts reference still resolves to the task's list, the same as before.

The sibling screens use the same pattern. Bans has GetCategoryList3, Home has Initialize, and Advisory has GetCategoryList1, which already names its callback locals fragment but keeps activityWeakReference as the field. I'll rename all of them together so the four files read consistently, and I'll keep the explanatory comments that already talk about "the fragment". After that I should search the project for any remaining activityWeakReference. Because each field is private to its nested class, the compiler should catch any reference I miss.

As for tests, a pure rename changes nothing observable. What still deserves pinning down is the behaviour the names describe. When the fragment is removing or has been collected, onPostExecute and onCancelled must leave the views alone. A refresh must stop the swipe spinner. A non-empty query must re-filter the refreshed rows and show the empty-search view when nothing matches. An empty query must show the full list, or the restrictions empty view when that list is empty. If those checks pass both before and after the rename, I'm confident nothing moved.